On the 求购 screen, tapping 联系客服 should open a chat with the platform's customer service, not a shop's. The chat should greet the buyer with "您好，有什么采购相关的问题可以帮到您?", and its toolbar should not offer the "access shop" menu entry, because no shop sits behind this conversation. Buyers with purchasing questions need to know they reached the platform. Separately, the customer service screen reached from the user-info area now introduces itself as "示例客服" rather than "白马客服". The tests should pin both behaviours down.

ChatActivity serves both shop chats and customer-service chats. Its toolbar (R.id.tool_bar) can carry an R.id.action_access_shop item that leads into a shop. For the purchase flow, PurchaseActivity has an R.id.contact_kf button that starts a chat. Nothing currently checks where that chat goes, what it says first, or which menu it shows. The main risk is that the chat looks like a shop conversation: a shop menu with no shop behind it, and no purchase-specific greeting. I still need to look at how PurchaseActivity builds its intent and how ChatActivity decides to show the shop item. That tells me whether the fix is in the intent extras or in the chat screen's menu logic.

I'll drive this from a Robolectric test in ChatActivityTest, in the same style as the existing KfActivity case. It logs in with loginAsTestUser, starts PurchaseActivity through the screens helper, and clicks contact_kf. It then starts ChatActivity from shadowOf(purchase).getNextStartedActivity(), so the test exercises the real intent and not one built by hand. It asserts that texts(chat) contains the purchase greeting, and that the Toolbar's menu has no action_access_shop item.

There is an edge case in the menu check. If the menu is inflated late, an item that gets inflated and then hidden still exists, and a missing-item check would wrongly fail. So I need to confirm whether ChatActivity hides the item or never adds it, and check findItem returning null only if it is never added. The greeting must be local text shown at once, so the test doesn't depend on a server round trip. The existing KfActivity test also needs its expected name changed to "示例客服", because that screen's displayed name is changing. The rest of that test stays as it is: the "您好，有什么可以帮到您?" greeting, sending "怎么退货", and the conversation with support-agent-0001. The new test needs imports for Toolbar and PurchaseActivity.